The dashboard screen's composable lambdas are written against a concrete composer class and its internal members: a combined "should execute" helper, raw fields for the compound key hash and the inserting state, a locals accessor, and a boolean-flagged group end. The sibling screens are moving to the public `Composer` interface, and this one has to follow. All three cases should use that interface and keep the current behaviour: the same skip decision, the same slot-table group structure and the same node creation or reuse. The screens then build and behave consistently against the runtime in use.

Each branch of the switch casts the scope to `Composer2`. It decides whether to run the body by calling `shouldExecute(intValue & 1, (intValue & 3) != 2)`. In the default branch it also reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`. It closes groups with `endGroup(false)` and the layout node with `endGroup(true)`. None of these are members of the plain `Composer` interface. That ties this lambda to one concrete composer class while the other screen lambdas move off it.

The fix is a mechanical move to the interface API. Each cast becomes `Composer`. The skip check becomes an explicit `(intValue & 3) != 2 || !composer.getSkipping()`. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I need to check that the explicit condition keeps the meaning of `shouldExecute`. The old first argument, bit 0, forces execution. But if bit 0 is set, `intValue & 3` can never equal 2. So the first clause of the new condition already covers the forced case, and passing the bit separately adds nothing. When the masked flags are 2, the body now runs only if the composer is not skipping; otherwise `skipToGroupEnd()` still runs, as before.

For the group ends I want the intent to be visible, not hidden in a boolean. Where a group was opened with `startReplaceGroup` (for example the empty -1986450270 group in the else branch), the matching close becomes `endReplaceGroup()`. The close of the node opened by `startNode()` becomes `endNode()`. I could keep a generic end call with a flag, but the interface pairs start and end calls by kind. Mismatching them would break the slot-table structure, which is exactly what the existing comments warn about. So I pair each end with the start that opened it and leave the order of calls unchanged.

The main risk is a pairing error. Every `endReplaceGroup()` must close a replace group opened earlier in the same branch, including the empty-group branch that exists only to keep the group count equal. The single `endNode()` must close the `startNode()` at the top of the default branch. Part of the default branch's body falls outside the hunks. I still need to read through it to confirm that no other `endGroup` calls or field reads remain there. The `inserting` check must still choose `createNode(style)` on first composition and `useNode()` afterwards.

The same migration is happening in the sign-up, member and section lambdas. I'll check that they are consistent, and that no remaining caller in this module still expects `Composer2`. A test should compose the dashboard screen, recompose it with an unchanged navigator and confirm that the body is skipped. It should then change the navigator and confirm that the click actions are rebuilt, with both profile-header branches rendering without group-mismatch errors.